Tidy up GameMIDlet's small helpers so they read cleanly. Record writing and image loading carry needless temporaries and fully qualified names that add clutter without doing anything. The wanted result is shorter, clearer code that behaves exactly as it does now. It is part of a wider cleanup of the game's code.

Right now writeRecord sets Game.writing to true, stores a new RecordWriter in a local variable rw, and then starts a Thread on it. The local is used once, so I can pass the RecordWriter straight to the Thread constructor. In the image cache lookup, createImage is called through the fully qualified javax.microedition.lcdui.Image, but the method already declares and casts to plain Image. That suggests Image is imported, though I should confirm the import before dropping the qualifier. This is the same kind of cleanup going on in Entity and SoundPlayer, where single-use locals, redundant casts and an unused import are being removed.

Nothing about ordering or side effects changes. Game.writing is still set before the thread starts. The cache get, the create-on-miss, the put and the println all stay as they are. No new test is needed beyond checking that it still compiles. The behaviour to keep is that a record write starts a background writer, and that a cache miss loads "/"+name+".png" and caches it.